The property options interface that request-option classes build on is now `PropertyHistoryOptions`, and its fetch-mode enum is now `HistoryMode`. `DealsRequestOptions` still uses the old `PropertyQueryOptions` and `PropertiesFetchMode` names, so it no longer lines up with its parent type and with sibling classes such as the companies options.

`DealsRequestOptions` needs to accept and return the new types everywhere:
- the builder setter and the copy method take `HistoryMode`;
- `getHistoryMode` returns it;
- `fromPropertyOptions` accepts a `PropertyHistoryOptions`.

The public method names and the existing behaviour stay as they are. Callers can then build deal options the same way they build company options.

Right now `DealsRequestOptions` imports `PropertyQueryOptions.PropertiesFetchMode` and uses that enum in many places:
- the `allPropertiesFetchMode` field;
- the lazy-attribute initializer's getter and setter;
- the constructor;
- `withAllPropertiesFetchMode`;
- the public builder's setter;
- the JSON holder;
- the overridden `getHistoryMode`.

The builder's `fromPropertyOptions` takes a `PropertyQueryOptions`, and `from(Object)` does an `instanceof PropertyQueryOptions` check before copying `isAllProperties`, `getPropertiesWithoutHistory` and `getPropertiesWithHistory`. Many Javadoc `{@link}` references point at the old interface as well.

The interface and enum have been renamed to `PropertyHistoryOptions` and `HistoryMode`, and callers like `CompaniesApi` already pass `PropertyHistoryOptions.HistoryMode.all_versions`. `getHistoryMode` carries `@Override`, so its return type has to match whatever the parent declares. `ContactSearchOptions` probably sits on the renamed interface now, which would make the old signature fail to compile. The fix here is to swap the types consistently throughout this class.

I considered keeping the old enum as a deprecated alias or adding conversion overloads. Java has no type aliases for enums, though, and a second parallel enum would force mapping code into every setter. That mapping would also split the JSON holder's setter into two entry points. A clean rename keeps the class consistent with its siblings. I am deliberately leaving the member names alone: the field stays `allPropertiesFetchMode`, and `setAllPropertiesFetchMode`, `withAllPropertiesFetchMode` and `fromPropertyOptions` keep their names. That way callers only change the type they pass, not the method they call. The Javadoc links and the builder usage example get the new interface name so the docs still resolve.

Behaviour should not shift.
- `withAllPropertiesFetchMode` still compares references before `requireNonNull`. With an enum, passing the same constant returns `this`, and null still throws with the message "allPropertiesFetchMode".
- The builder setter still rejects null, so null keeps meaning "never set".
- The lazy initializer still throws `BuildException` on a cycle.
- The JSON holder's `getHistoryMode` still throws `UnsupportedOperationException`.

One thing to watch is Jackson. `getHistoryMode` is a `@JsonProperty` and the holder's setter takes the enum, so serialized values depend on the constant names in `HistoryMode`. `all_versions` exists there, but whether every old constant name carries over still needs a look. A missing one would break existing JSON payloads.

Outside this class, the other option classes and API clients that used the old names need the same treatment. `CompaniesApi` is already being updated, and any remaining references to `PropertyQueryOptions` should be searched for across the project. Any hand-written code that calls `fromPropertyOptions` with a `PropertyQueryOptions` variable needs its declared type changed.

Tests should pin down several things:
- building with `setAllPropertiesFetchMode(HistoryMode.all_versions)` makes `getHistoryMode` return that value;
- `fromPropertyOptions` given a `PropertyHistoryOptions` copies the include-all flag and both property sets, and the `from(Object)` branch actually fires for it;
- `withAllPropertiesFetchMode` returns the same instance for the current value and throws NullPointerException on null;
- a JSON round trip preserves the history mode.